After remote rows arrive for a list that started empty, a later fetch or retry that returns nothing new still shows the empty placeholder over rows that are on screen. The placeholder should appear only while the list really has no data, local or remote.

Right now `start()` sets `localEmpty` once from the size of the realm results. `handleRemoteResponse` then shows the placeholder when `localEmpty && updatedCount == 0`. The flag is never updated after that. Say the first fetch writes rows into realm, and those rows appear through the bound results. A later fetch or retry that reports `updatedCount == 0` still sees `localEmpty` as true, so the placeholder comes back on top of real data. The comment in `start()` says as much: the value is reused even after remote rows arrive.

The fix is to fold the response into the flag. `localEmpty` becomes `localEmpty && updatedCount == 0`, and that value drives the placeholder. Once any fetch brings rows, the flag stays false, which fits because handled rows are in realm from then on. I could requery `dataFromRealm.size()` each time instead, but that needs a handle on the results here. The comment in `start()` also needs rewording. A test should cover an empty start, then a fetch with rows, then a fetch with zero updates, and check that the placeholder is hidden after the last one.